The fines plate in the mailbox message view cannot get its presenter from the app's presenter factory, so the fines delegate has nothing proper to call. The factory should build the fines presenter for a given set of fines controls, plate data and context, like the other screens it builds.

FinesViewDelegate builds its presenter by finding PresenterFactory through the Locator and calling a fines method on it, passing itself twice: once as the FinesView2.FinesControls and once as the PlateView.PlateData, plus the fragment context. PresenterFactory already builds the bonus, cloud, folder and bottom-bar presenters. I see no fines entry among the factory methods I'm working against, so the delegate's call probably points at a method the interface does not declare. I could have the delegate construct FinesView2 itself, but that would break the pattern in which every presenter comes from the single factory held in the Locator. Keeping it in the factory also lets tests supply their own implementation.

I'll declare the method on the interface with a FinesView2 return type, import PlateView and FinesView2, and update the delegate to call it. Every PresenterFactory implementation, and any test fakes, then has to implement the method. That still needs a look. A test should check that the returned presenter is wired to the controls and plate data the delegate passed in.